Tender amounts on RetTendTypeDesc, both the amount and the amount in base currency, fail validation whenever they carry cents. A value such as 12.50 is rejected and only whole numbers pass. Real payment amounts with two decimal places need to validate, while values with more precision than that should still be rejected.

Right now both amount and amountInBaseCur have @Digits(integer = 15, fraction = 0). That constraint rejects any fractional part, so 12.50 fails and 1250 passes. For a tender amount that is simply wrong, because currency values have cents. The fix is to keep the 15-digit integer bound and raise fraction to 2. I could drop @Digits, but then there would be no check on precision at all. Two places suits a tender amount, and 12.505 should still fail. DSDNonMerch and MoneyType get fraction 4 at 20 integer digits, which is their own precision for prices and non-merch amounts. I'll leave this type at 2 unless the upstream schema says otherwise, and it probably needs a look.

The comments above both fields need updating to match. Tests should cover each field: 12.50 passes, 12.505 fails, a 15-digit whole number passes, 16 integer digits fail. I also want a trailing-zero case such as 12.500, even though @Digits strips trailing zeros before counting the scale, so how the XML gets unmarshalled does not matter.